The electronic purse limit used for card recharge is wrong. It depends on the card version: 10,000 yuan for old cards and 50,000 yuan for new ones. Every card has the same real cap of 30,000 yuan. Recharges should be checked against that single limit, so users are not allowed over it or blocked below it.

Right now getMaxRecharge compares the unsigned card version byte with 0x40. At or above 0x40 it returns 5,000,000 fen, and below it returns 1,000,000 fen. Both numbers are wrong, because every card, whatever its version, can hold at most 30,000 yuan. Newer cards are therefore allowed to go over the real limit, and older cards are refused long before it. The cleanest fix is to replace the two constants and the version threshold with one 3,000,000-fen limit and have getMaxRecharge return it. I keep the cardVersionNo parameter so callers don't have to change, even though it is no longer used, and I update the javadoc to say the limit is the same for all versions.

Callers probably pass this value along as "maxRecharge", and the over-limit toast probably builds its amount from it. The recharge test should change to match. A stored-value card with a balance of 2,990,001 fen plus 100 yuan should be rejected with the 30,000.00元 message, and the bundle should carry 3,000,000. I'll still look for any hard-coded 50,000 or 10,000 text in the layouts.